The environment screens still route their calls through an older environment skill manager and an older environment utility class that are being retired in favour of the home skill manager some environment screens already use and a shared environment formatting helper. Because the two managers exist side by side, callers can read and write state through different singletons, and the duplicated helpers keep growing apart. The operate layout should depend only on the consolidated manager and helper, and on their current preference and storage accessors. Behaviour should stay exactly the same: toasts, fallback temperature data, once-only tips and refreshes.

Right now EnvironmentOperateLayout goes to EnvironmentSkillManager.getInstance() for findEnvironmentEntity, getEnvironmentList, fetchTemperatureConfig, isShareSpace, shouldShowModeSelect and executeSkillIntent. It goes to EnvironmentUtils for refreshSpaceStates, parseTemperatureTuple, isValidTemperatureData, getCurrentTime, getRecommendedTime, buildTempJsonData and postTemperatureData. It saves the per-space "need_hint" flag with BooleanPreferenceUtil.setBoolean, and it reads the global once-only flags "temperature_bubble_has_shown" and "environment_temperature_tip_has_shown" with InternalStorageUtil.getInternalStorage.

The need is consolidation. The environment fragment already imports HomeSkillManager next to EnvironmentSkillManager, and the skill command still writes the environment-subsystem-exist flag through EnvironmentSkillManager. If this layout keeps asking the old manager whether a space is shared, or for the environment list, it could read from a different singleton than the one the rest of the module updates. Everything here should move to HomeSkillManager and EnvironmentFormatter. On the formatter, the JSON builder and the poster go by their cloud-oriented names, createTempJsonDataToCloud and postTemperatureDataToCloud. The storage read becomes getInternalStorage2 and the preference write becomes putBoolean.

I'm doing a straight rename at every call site rather than leaving the old classes as thin delegates. A delegating shim would keep two entry points alive and invite new code to pick the wrong one, which is the split I'm trying to close. The call shapes line up one to one. postTemperatureDataToCloud still takes the spaceId, the true flag, the request body and the callback in that order. The recommended-time toast still formats the captured list rather than the dialog's later state.

The edge cases are mostly about persistence. getInternalStorage2 has to read the same store the bubble and the tip flags are written to. If it doesn't, users who already saw those once-only prompts would see them again, so I need to check where the write side lands. Likewise, putBoolean on "need_hint" + spaceId must land where isNeedShowTipsDialog reads it, and that getter still needs a look. The fallback in onTemperatureParamFetched has to keep its behaviour: mode 2, DEFAULT_TEMPERATURE_DATA and the current time, used whenever the tuple is null or fails isValidTemperatureData. The share-space checks in onTemperatureSwitchClicked, in onTurnOff and in the space binding that sets isTemperatureNotSupported must all consult the same manager.

The same migration has to happen in EnvironmentAdjustActivity, EnvironmentFragment and EnvironmentSkillCommand. That covers device lists per space, the humidity target, dimension colours, the line-data conversion now called buildLineDataArray, and fillEntriesFromSets. After that I need to search the whole project for leftover EnvironmentSkillManager or EnvironmentUtils references, so that neither old class is still used before anyone considers deleting it.

A test should pin down the following behaviour.
- A shared space produces the not-supported toast and does not open the temperature dialog.
- A failed or invalid fetch yields a mode-2 tuple with the default curve.
- The bubble and the open tip stay suppressed when their stored flag is "true".
- refreshMainPage and refreshMainPageDelayed pass HomeSkillManager's environment list to refreshSpaceStates.
- Posting sends the body built from the chart's mode, the tuple's creation time and the captured target list.